In the news list, a row whose picture loads successfully hides both the preview icon and the image count. Even when the item has several images, nothing lets the reader know about them or open them. What we want: after a row's picture loads, the preview icon shows, and the count (for example "3 Image") shows when the item has images. Tapping either one opens the image preview with all of the item's images. Rows without images show no count.

In NewsListAdapter, the Picasso success callback hides the progress banner. It also sets imgPreview to GONE, and it sets txtCount to GONE in both branches, although the image branch still fills in the "N Image" text. The comment even says the icon is hidden only after a successful load. So the count text is computed and then never seen, and the preview entry point disappears exactly when the picture is ready. The fix is to show imgPreview and txtCount in that callback. The no-images branch keeps txtCount GONE, and on error the icon keeps whatever visibility it already had.

The row test should pin this down. It waits until the banner is GONE on the first and third rows, so the callback has fired for both. Then it checks that the first row's preview icon is visible and that its text reads "3 Image" ahead of the category, title and time. The third row needs no images, so I remove "imagearr" from news/03.json and check that its count stays GONE. Tapping the count should open ImagePreviewActivity with a three-item "image" list, and tapping the preview icon should carry the same extra.

Serving that modified JSON needs care. serve() always copies from the fixed stubs/data directory. I make TestSupport track the currently served directory in a field and copy from that, then update it when restarting the server. That way successive serve calls stack their replacements instead of each starting again from the original sample data.